The playlist card adapter and several sibling adapters declare onCreateViewHolder with a RecyclerView parameter. That probably does not match the method RecyclerView.Adapter expects, so they fail to build or never provide view holders. Each adapter should correctly implement the standard view-holder creation method.

PublicPlaylistAdapter's onCreateViewHolder takes a RecyclerView and an int, and carries an @Override marker. RecyclerView.Adapter's abstract method probably takes a ViewGroup parent instead. If so, the @Override fails to compile and the real abstract method is left unimplemented. TrackAdapter, CityAdapter, SimpleTrackAdapter and PlaylistAdapter have the same problem, so I fix all of them the same way. I need to add the android.view.ViewGroup import to each one.

I could rewrite each body to use the parent directly. Instead I change only the signature and cast parent to a local still named recyclerView. That leaves the inflation calls and the missingId lookup logic untouched, which keeps the risk low. The cast assumes the parent is always a RecyclerView. That should hold when a RecyclerView asks for holders, but calling the method directly with another ViewGroup would throw. A test should attach each adapter to a real RecyclerView and check that onCreateViewHolder is called and inflates the expected layout.